The serial-number-voiding convert plugin has a misspelled local variable, `entrys`, which holds the bill's "billentry" collection. It should read as correct English. This matches a wider cleanup of misspelled identifiers across the form plugins, so the code reads consistently and is easier to search.

In this convert plugin, each bill gets its remark set to the void-serial-number text. The code then fetches the "billentry" collection into a local named `entrys`. If that collection is empty it skips the bill. Otherwise it sets `sumqty` to one and takes the first entry, setting its quantity to one and its unit from the item's stock unit. The only problem is the spelling. `entrys` appears three times in this block: the declaration, the `CollectionUtil.isNull` check, and the `get(0)` call.

I'm renaming it to `entries` everywhere it appears in this method. It is a method-local variable, so no other code can depend on the name. The field key "billentry" and the resource keys stay exactly as they are, because those are runtime identifiers, not spelling issues. Behaviour doesn't change, so compiling is enough; there's nothing new for a test to pin down.